In the match preview list, the pinned section header can show the wrong title after a fast fling downward. When the list jumps past a header without that header ever becoming the top row, the title stays on the old section. It should always name the section of the current top row.

Right now onScroll compares firstVisibleItem with currentFirstItem. It walks back to the nearest header only when the new top row is smaller, meaning the user scrolled up. Otherwise the title changes only if the top row itself is a HEADER_ITEM. A fling can move the top row from one section into the middle of the next in a single callback. The header row is then never the top row, so the stale title stays.

I'll make the walk-back run whenever firstVisibleItem differs from currentFirstItem, in either direction. The header-only check stays for calls where the top row hasn't changed. Tracking the last header position would also work, but the loop already does the right thing, and the same pattern in other fragments is being changed to match. I'll update the comments too. A test should fling from a row in the first section to a data row past the second header and check that the second header's title is shown.